The track-selection helpers in this class are hard to read because several local names and parameters say the wrong thing. A list of track groups is called a "count". Local results share a name with the function that builds them. Two unrelated tracks are called `videoTrackInfo` and `videoTrackInfo1`. One variable uses snake_case. Some parameters carry an `m` prefix while others do not. A function parameter is named `it`. I'd like the names to say what each value holds, so the audio/text selection logic can be followed and changed safely. Behaviour and the public function names must stay exactly as they are.

The class picks audio and text tracks from an `ExoPlayer`. In `selectTrackInfo`, the list of groups of one type is stored in `trackGroupCount`, though it is a filtered list and not a number. `indexOfFirst` and `firstOrNull` then run on that "count", which misleads anyone reading the index logic. The result of the `when` is stored in a local `buildTrackInfo`, the same name as the private builder that the `when` branches call. The code works, but a reader has to stop and work out which `buildTrackInfo` each mention refers to. `getTracksForType` has the same problem, and collects its results in `builds`.

`getSelectedTrackInfos` is the worst. The selected text track is `videoTrackInfo`, the selected audio track is `videoTrackInfo1`, and the default text track is `cast_text_track`. Because of these names, it is easy to miss that the code adds the default text track rather than the selected one when a text track is selected. I will give them names that say what each holds, such as `selectedTextTrack`, `selectedAudioTrack` and `defaultTextTrack`. Those names make that branch readable, and I will keep its behaviour exactly as it is. The names come from what each value holds, not from the type, because every one of these values is a `VideoTrackInfo`.

`getRequestedTrackInfos` and `getTracksForType` take `mPlayer`, while `selectTrackInfo`, `getSelectedTrackInfos` and `applyTrackSelection` take `player`. I will use `player` everywhere. The private builder names its first parameter `it`, which looks like an implicit lambda parameter; `group` matches what the callers pass. I considered also moving the duplicated `when` blocks into the builder, since the audio and text branches differ only in the constant. That would change structure and is better done separately. This change is a rename only.

Renaming has pitfalls in Kotlin that I need to check. A parameter rename breaks any caller that passes arguments by name, for example `getTracksForType(mPlayer = ...)`. I have to search the project for callers of `getRequestedTrackInfos` and `getTracksForType` that use named arguments. The builder is private, so only this class can call it. Inside the builder, `it` was an explicit parameter. Any nested lambda in the body that relied on an implicit `it` was shadowed or ambiguous before, so I need to read the whole body and confirm that every mention of the old parameter becomes `group`, and that no lambda changes meaning. `selectTrackInfo` also uses `with(trackGroup)` and refers to the receiver through `this` and bare calls such as `isTrackSupported`, so renaming the outer locals does not affect that block.

Renaming the locals also has to keep each value in its place. In `getSelectedTrackInfos`, the null check on the selected text track must still decide whether the default text track is added. The audio track must still be added as itself. Swapping two names there would still compile and would silently change what is reported. Log messages keep their wording; only the interpolated variables change. The "Track N" naming, which uses `lastSelectedTrackIndex` in one path and `groupPosition` in the other, is not touched.

The tests should show that nothing observable moved. For a player with a selected text track and a selected audio track, `getSelectedTrackInfos` should return the default text track followed by the audio track. With no text track selected, it should return only the audio track. `getRequestedTrackInfos` should return the default text track first, followed by one entry per audio group that has a supported track. `getTracksForType` should keep its fallback names, including the position-based name for groups that have no label or language. If these cases are not already covered, I will add them before renaming.